The PhonePrefix component (and its sibling screen components) accepts a framework `AppComponent` through its builder, but then insists internally on a narrower, unclearly named type. It casts to that type and types its providers against it. Any `AppComponent` that isn't that exact type fails at runtime when the builder is used, and the code is hard to read or maintain. The component should work with any valid `AppComponent`, and should refer to the repository manager and image loader by their public framework types. Injection behaviour and null checks stay as they are.

Today the builder's `appComponent` setter takes a `com.jess.arms.di.component.AppComponent`, then casts the result of `checkNotNull` to `com.jess.arms.a.a.a_2` and stores it in a field of that type. Everything downstream is declared against `a_2`: the private constructor, `initialize`, the field, `build`'s `checkBuilderRequirement` call, and every nested provider class. The repository manager provider and image loader provider are also typed against unclear names, `com.jess.arms.b.j` and `com.jess.arms.http.imageloader.c_2`, rather than the framework's public interfaces.

The setter's signature promises to accept any `AppComponent`, but the cast contradicts that. If the component handed in is a different implementation, the cast throws a `ClassCastException` before `build` runs. The failure isn't about nulls at all; the declared contract just can't be honoured. The odd type names also hide what each provider actually supplies, which makes the wiring in `initialize` hard to check by eye.

Two fixes suggest themselves. I could keep the cast and add an instanceof check with a clearer error. Or I could widen `AppComponent` to the narrower type elsewhere. Neither removes the mismatch. The cleaner route is to type everything against `AppComponent` itself and drop the cast. The setter already receives that type, so `checkNotNull` returns it directly. Likewise, the repository manager provider should become a `Provider<IRepositoryManager>` and the image loader provider a `Provider<ImageLoader>`, with their `get()` return types following. I'm leaving the app manager provider typed as `com.jess.arms.b.d`. I'm also leaving the types the Gson, Application and RxErrorHandler providers supply as they are, since those are already ordinary ones.

The provider bodies still call `appComponent.c()` for the repository manager and `appComponent.e()` for the image loader. Once the field is typed as `AppComponent`, those calls only compile if `AppComponent` declares `c()` and `e()` with return types that fit `IRepositoryManager` and `ImageLoader`. That still needs a look; if the methods are named differently on the interface, the calls must change with them. The same goes for whatever the app manager, Gson, Application and error-handler providers call. The presenter and model factories in `initialize` take these providers, so their parameter types must also accept `Provider<IRepositoryManager>` and `Provider<ImageLoader>`. That probably also needs checking.

Null handling must not regress. The setter still runs `checkNotNull` on its argument. `build` still calls `checkBuilderRequirement` on both fields, now passing `AppComponent.class` so the message names the real type. A builder whose setter was never called still fails there instead of constructing a half-wired component. The `"Cannot return null from a non-@Nullable component method"` checks in each provider stay. The ordering in `initialize`, where each provider is assigned before any factory reads it, is untouched. This isn't confined to one file: the NewHome, PerfectUserInfo and PersonalizedSignature component implementations have the identical cast and typing. Other screen components probably do too, so the same retyping goes through all of them.

A test should build this component with an `AppComponent` implementation that is not the old narrow type, and confirm `build` succeeds and injection supplies a presenter. It should also confirm that passing null to the setter throws, and that omitting either setter makes `build` throw. Finally, it should check that the repository manager and image loader providers return what the app component supplies, and still throw when the app component returns null.